The search-as-you-type debounce in the purchase order screen measures elapsed time with the wall clock. If the device clock is changed or jumps while typing, searches can run too early or be skipped. The debounce should depend only on real elapsed time.

Right now afterTextChanged stamps cur_time with System.currentTimeMillis() on every keystroke. It also drops the search the previous keystroke posted to the handler. When webthread runs, it reads System.currentTimeMillis() again and searches only if time minus cur_time is at least delaytime. Wall-clock time can jump: the user can set the clock, or network time sync can change it. A backward jump makes the difference negative, so the search is skipped. A forward jump can let a search through before the user has stopped typing.

The fix is to take both readings from SystemClock.uptimeMillis(), which only moves forward. Handler delays are probably scheduled against this same clock, so the comparison then agrees with when the post fires. Both the stamp and the read have to change together, since mixing clocks would make the difference meaningless. uptimeMillis stops during deep sleep. Here that only lengthens an interval that is already being waited out, which is harmless. A test should check that a search is skipped when delaytime has not passed since the latest keystroke, and runs once it has.